DriverProfileArgs points at opaque types: it implements h_2 and null-checks its bundle through l_2.e. Nobody can tell it is a navigation-arguments class or what that check does. It should read as a normal NavArgs class with the usual Kotlin intrinsics check, matching the renamed neighbouring profile code.

Right now DriverProfileArgs implements the interface h_2 and calls l_2.e("bundle", bundle) at the start of fromBundle. Both names are unclear. The class carries an isRejected flag and has a static fromBundle that sets the class loader and reads the key, so it behaves like navigation arguments. The neighbouring handlers are moving from k_2, b_2 and l_2 to Function1, ActivityResultCallback and Intrinsics. The new BraraLorFragmentArgs already implements NavArgs with Intrinsics.checkNotNullParameter. This file should match them.

I will swap the interface for NavArgs and the check for Intrinsics.checkNotNullParameter(bundle, "bundle"). The argument order flips: the value comes first and the name second. Getting that wrong would pass the string as the checked value. I will leave the logic alone, including the containsKey test and the false default for isRejected. A test should check three cases: a null bundle still throws, a missing key gives false, and a stored true comes back true. Other callers of h_2 or l_2 probably still need a look.